The upcoming-trips list skips trips. Each page fetches 5 rows, but the next fetch starts 10 rows further on, so rows 5–9 never appear. Tapping a row also makes that trip the driver's current trip, even when the driver is already in a trip. Every upcoming trip should be listed, and opening one should not change the active trip.

Each request asks for 5 rows, but after every response `startCount` advances by 10. After the first page (start=0, rows 0–4), the next call begins at row 10, so rows 5–9 are never requested. The rows are appended to `upcoming_data`, and the adapter array is rebuilt from that whole list. So the only fix needed is to make the offset step match the page size of 5. A test with seven accepted trips should show 5 rows at first and 7 once the list is fetched again.

The item click handler also writes the tapped row's `getPassengers_log_id()` into `mMyStatus` as both trip id and passenger id, and saves it as the "trip_id" session value. That happens before the trip details are checked. So merely viewing a later trip overwrites the current one, even when the app then shows "you are in trip" and stays on the list. I am dropping those three calls. The click handler still needs a look to confirm nothing later in it reads those values. A test should assert that "trip_id" stays empty after such a tap.